CommentDialog names its lifecycle constructor parameter `owner`, while other classes call the same thing `lifecycleOwner`. The name should be `lifecycleOwner` here too, so the dialog reads the same as the rest of the code and callers that pass it by name see one consistent spelling.

CommentDialog takes a LifecycleOwner as the private constructor property `owner`. Its only use is binding the LiveEventBus "CancelDialog" observer, which closes the dialog on any post whatever the value. Other code in the project, such as the new top-level helpers and SearchAboutUserAdapter, already calls this `lifecycleOwner`. Renaming the property here changes only the name. The observer stays bound to the same lifecycle and still calls hideDialog().

The property is private, so inside the class only the observe call needs updating. Callers that pass `owner =` as a named argument would break, though, so I still need to check the call sites. Since a top-level `launchWithCatch(lifecycleOwner, ...)` now exists next to the extension, other classes might end up with a property shadowing a similarly named symbol. The adapter avoids that by qualifying with this@SearchAboutUserAdapter. This dialog doesn't call those helpers, so plain `lifecycleOwner` is fine. No behaviour changes, so compiling and a quick check that "CancelDialog" still dismisses the dialog are enough.